In the anvil XP handler, the local holding the player's "professions" persistent-data subtag is called `prof`. That reads like a single profession object, which misleads anyone tracing the anvil de-duplication state. The variable should get a clearer name, with behaviour left exactly as it is.

The handler builds a key from the left, right and output ids, the cost, the material cost and the name. It reads the "professions" subtag from the player's persistent data. If the stored last_anvil_key equals the new key and fewer than 20 ticks have passed since last_anvil_time, it returns early. Otherwise it stores the new key and time and writes the subtag back under "professions". The variable for that subtag is named `prof`, which suggests a profession rather than the container tag where this bookkeeping lives. That is the only problem here: naming, not logic.

I am renaming `prof` to `root` at every use in this block: the two reads, the two writes and the explicit write-back. I am keeping the write-back and its comment, because the comment still explains why it is there. Everything else stays the same: the tag keys, the 20-tick window, the early return and the XP calculation. A rename inside one method should need no other changes. An existing test, if there is one, should still pass: a repeated identical anvil result within 20 ticks grants no XP, and a different key or a later time still grants it.